In the second uni-tree screen, tapping several tree items quickly can leave the sales report showing the wrong data. Rows for an earlier id can show up after, or mixed in with, the rows for the id most recently tapped, and the old rows stay on screen while the new fetch runs. Separately, the app can crash when a network failure comes back after the user has left the screen. The report should only ever show the latest selection's rows, clear as soon as a new one is chosen, and failures should never crash.

Right now the sales fetch clears `salesModel` at the start but never tells `salesAdapter`. The RecyclerView keeps drawing the old rows until the response arrives and the adapter is refreshed. The adapter's backing list has already changed under it, so the view and the data disagree. The bigger issue is that every call to `getUniTree2` is enqueued on its own. If two are in flight, whichever `onResponse` runs adds its tree to `salesModel`. A slow response for an earlier id can therefore append to the rows for the newest id. The comment says the list is emptied so new rows replace old ones, and overlapping requests break that.

I'll keep a reference to the latest `Call<SalesMainModel>` in a field. In `onResponse`, if the incoming call is not that one, I dismiss its dialog and return without touching the list. I could cancel the previous call before starting a new one, but that sends it to `onFailure` as a cancellation, and the user would see an "Internet Problem!" style message for something they caused on purpose. An identity check is simpler and stays quiet. I'll also call `notifyDataSetChanged()` right after clearing, so the list empties at once.

The other `onFailure` shows a Toast with `getActivity()`, which is null if the fragment is detached, so I'll guard it. The sales callback's own failure path probably needs the same stale check and null guard, so I still have to look at it. A test should fire two requests for different ids with the first one answering last, and assert that only the second id's rows end up in the list. It should also assert the list is empty right after a new selection, and that a failure after detach does not throw.